The portfolio history chart stops almost immediately instead of covering the whole period from today back to the first transaction. The quote series should span every day from today back to and including that transaction's date, so the chart shows the portfolio's full history.

The simulation works on a copy of the portfolio, starts `day` at tomorrow and sets `end` to the first transaction's date. Each pass then moves `day` forward with `plusDays(1)` and stops when `!day.isBefore(end)`. Since `end` is normally in the past and `day` starts after today, that condition is true on the first check, so the loop ends after one day. The replay from the current portfolio is meant to walk backwards in time, probably undoing transactions as it goes, so moving forward is simply the wrong direction.

I'll move `day` back with `minusDays(1)` and stop only once `day.isBefore(end)`, so the first transaction's own day is still processed and the loop ends on the day before it. I'll also fix the comment on `end` to describe the backward walk. The leftover-entries warning and the "still complete" behaviour stay as they are. A test should use transactions spread over several past days and check that the series covers each day from today back to the first transaction's date inclusive, and that a fully unwound portfolio logs no out-of-sync warning.